KtvRoot has fallen out of step with its neighbours. The root content now lives in a separate composable file and needs the load-status text helper, which is private here. The song-title lookup has probably moved to a call on the Chinese-display setting. The catalog's "songs added" toast should use the catalog's own string. Wanted: KtvRoot builds and behaves as before.

KtvRoot builds toast titles by calling display(zh, song, script).title in two places: the request callback and the insert-next callback. The shared helper has probably become a member or extension on zh, so both calls should become zh.display(song, script). The title text and the toasts themselves stay the same. KtvRootContent, in its own file, is turning from a class with an invoke operator into a plain @Composable function that takes values instead of State holders. It still calls statusText(loadStatus, context), so statusText here has to go from private to internal. I am keeping it in this file rather than copying it, so Loading and Failed are worded in one place only.

The added-songs toast in the catalog LaunchedEffect currently reads R.string.ktv_added_news. I am switching it to the catalog-named string resource, which I need to confirm exists in every locale and still takes the count argument. A quick check should confirm that the added-songs toast still shows the count, and that the request and insert toasts still show the displayed title for the current script.